Several test classes (ScreenActionsTest, TunnelServiceTest, AppUpdateTest, MainActivityTest, ApiClientTest) each set up the stub server by hand in slightly different ways. Some reset the tunnel error or VPN consent and others don't, so state can leak between tests. Several tests also copy the same ten-second poll-and-sleep loop. The setup should be uniform, and the waiting should be written once and reused.

Today the shared test helper file has a Screen class and awaitTunnel, which polls TunnelStatus.state every 20 ms for up to 10000 ms. Elsewhere, each test's @Before builds a StubServer, sets the "meridian.api" system property, and then variously clears TunnelStatus errors and resets ShadowVpnService.setPrepareResult(null). AppUpdateTest and ScreenActionsTest do all of it, MainActivityTest skips the VPN reset, and ApiClientTest only sets the property. Tests also open-code the same deadline loop for VPN builder state, network callbacks and device.connectedAt. I'll add one helper that creates the server, points the app at it, clears the error and grants VPN consent, and returns the server so callers keep their `server` field for teardown. A generic waitUntil with a lambda replaces the loops, and awaitTunnel delegates to it.

waitUntil should just return on timeout, not throw, so each caller keeps its own assertion and the failure message stays specific. ApiClientTest lives in package unnamed, so it needs an explicit import. The tests that now get the extra resets should still pass, since those resets only make the starting state cleaner.